The native express ad view works, but parts of it are harder to read than they need to be. The sizing check after a successful render compares against the bare numbers -1 and -2, so a reader has to know these are the layout-param sentinels. There is also a leftover temporary variable, a cast where the view type could simply be declared, and stray parentheses in a reflection call. I want this cleaned up to match the other ad views now being tidied, with no change at all in how ads are loaded, sized or shown.

Right now, when a cached `nativeAd` exists, the view clears the container, stores the result of `createExpressView` in a local, and adds it if it is not null. The express view setup calls `findViewById<View>` and then casts with `as FrameLayout`. In the render-success callback, the width and height start as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are recomputed only when `width.toInt() != -1 && height.toInt() != -2`. The reflection path for type 3 passes `("a")` with an extra pair of parentheses. None of this is wrong. It is noise, and the literals are the worst of it, because the defaults right above them already use the named constants.

I will compare against `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. That makes the check read the same way as the defaults, and the comment can say MATCH_PARENT and WRAP_CONTENT instead of listing the numbers. The constants hold exactly -1 and -2, so the condition keeps its meaning, including the `&&`: if either the width or the height is the sentinel, both stay at their defaults. I will chain `?.let` straight onto `createExpressView(container)` and drop the local. I will declare `contentView` as `FrameLayout` and let `findViewById` infer the type instead of casting. If the id resolves to something else, or to nothing, this should still fail at that line, as it does with the cast. I will also drop the extra parentheses around `"a"`. I am not touching the reflection itself or the Dislike handling.

Since this is meant to change nothing, a test should pin down the sizing rule. A render reporting width -1 or height -2 must keep MATCH_PARENT and WRAP_CONTENT. A 640x360 render with `adWidth` 300 at density 2 must give 600 by 337 pixels. The cached path should still add the view when one is created and skip it when `createExpressView` returns null.